Several Compose screens import Hilt's view-model factory under the alias `viewModel`. Readers can mistake it for the plain Compose `viewModel()`, which creates view models without Hilt injection. The bookmark screen should obtain its view model in a way that reads plainly as Hilt-provided.

Today `SocialBookmarkScreen` imports `androidx.hilt.navigation.compose.hiltViewModel` renamed to `viewModel`. It then writes `val viewModel: BookmarkViewModel = viewModel()`. The local variable has the same name as the aliased function, so the line reads as if the variable referred to itself. It also hides that Hilt, not the stock lifecycle factory, supplies the instance. Behaviour is already correct. The problem is only readability, plus the risk that someone later adds the real `androidx.lifecycle.viewmodel.compose.viewModel` import and it clashes with the alias.

I drop the alias and call `hiltViewModel()` by its real name, keeping the local variable `viewModel`. Resolution is unchanged, so the screen gets the same `BookmarkViewModel` from the same owner. Some sibling screens use the same alias, including the check-in, accomplishment and sign-in screens, and they change the same way so the convention is uniform. Any remaining `as viewModel` imports elsewhere still need a search. No new test is needed beyond the build compiling and the screen still getting its injected model.